When a template parameter is an Iterator or an Enumeration of records or maps, the binder checks whether every element has only string keys and then binds the elements as an array. That check consumes the one-shot source, so the array that gets bound is empty or incomplete and the template renders with missing rows. Iterator- and Enumeration-valued parameters should bind all of their elements, just as arrays and collections already do.

In ObjectBinder, the Iterator branch calls StringKeyChecker.hasOnlyStringEntries(iter2) on the live iterator. It then wraps the same iterator through IterableOps.wrap(...).view().toArray(...) to build the array for bindArray. The Enumeration branch does the same thing by hand, pulling with nextElement() until an element is neither a string-keyed Record nor a string-keyed Map, and then wraps iter3 for toArray. Both sources can only be walked once. By the time the array is built, the check has already drained them. In the Enumeration case a failed check can also stop partway and leave the source half-consumed.

My fix is to copy the elements into an Object[] once, before any check, and use that copy for both the check and bindArray. For the Iterator I keep hasOnlyStringEntries as it is and give it Arrays.asList(items2).iterator(), so its rules stay where they are. For the Enumeration I keep the inline loop but walk the array by index, starting hasMore from items3.length > 0. That keeps today's rule that an empty enumeration does not bind as an array. I do not try to peek or re-wrap the source lazily, because reading the whole thing is unavoidable anyway once we bind it.

Reading everything up front means the source is drained even when the check fails and the code falls through to the branches below. Those later branches check other types, though the fallback still deserves a look. A test should pass an Iterator and an Enumeration of several string-keyed maps or records and assert that every element reaches the output. It should also cover an empty Enumeration and one with a non-string-keyed element.